The price breakdown mapper for voluntary changes no longer matches the UI models, slice data and payment condition types it builds from. Their parameter and property names have changed, so the mapper does not compile and the refund and payment breakdown screens cannot be built. Please bring the mapper back in line with the current shapes of these types. The refund total, payment total, passenger and ancillary sections, Avios info and total-price warning should all carry the same values, fallbacks and formatting as before. This matters because the screen shows what the customer will pay or get back.

The mapper builds two kinds of breakdown. The refund branch produces a RefundUiModel with a formatted total from totalCompensation, sections from getRefundSections and an optional refund email. The payment branch produces a VoluntaryChangePaymentUiModel with a formatted total from totalCost, a single passengers section, optional Avios info built from flightPointsSummary, two empty lists and a total-price text taken from payment conditions. It still uses named arguments such as refundPrice, priceBreakDownSections, totalPrice, customAviosSectionInfoUiModel and totalPriceConcept. In PriceBreakdownSection and its subsection and item types it uses concept, key and value. I need to confirm each of these against the current declarations, but they no longer seem to exist under those names. The same goes for the slice properties sliceOriginForTitle, sliceDestinationForTitle and originDestinationTitle, and for code and message on the payment condition.

The cause is on the model side. Named arguments must match parameter names exactly, so every call site that still uses an old name fails. Adding deprecated aliases to the models would keep two vocabularies alive and blur which is correct. Switching to positional arguments would hide meaning and risk swapping values of the same type. Several arguments here are UiText, so a swap would not be caught by the compiler. I will rename the named arguments to the current ones. For the refund model that is total, sections and emailToRefund. For the payment model it is total, sections, aviosSectionInfoUiModel and warning. The section builder takes title, the subsection takes subSectionTitle, and the item takes quantity and itemConcept. The Avios mapper now takes summary and passengers, buildStringsSeparatedByRedDot takes values, and the passenger point model field id becomes points.

The data reads matter more than the names. For the dotted slice title I take departureCity and arrivalCity in place of the old title fields. The combined title property appears gone, so the fallback becomes originAirport and destinationAirport joined by " - ". That is probably what the old combined title held, but I should check whether it was built from airports or cities and with which separator. Otherwise the fallback text shifts. For the warning I look up the condition whose id is "totalPriceText" and read its legend. The string key itself stays the same.

There are edge cases to keep. A missing compensation total still formats as 0 and a missing currency passes "". The dotted title is still used only when both ends are non-empty. A passenger with an empty full name is still labelled by type. Ancillary items are still grouped by distinct sorted slice id, with quantities and totals summed. Some arguments stay positional: the null in the refund model and the two empty lists in the payment model. Their positions need to be checked against the current constructors, since a reorder there would compile silently if the types line up. The trailing `?: "".asUiText()` after the if/else in the slice title looks redundant. Its purpose is unclear, and I will leave it alone.

Little else should need touching if the models already carry the new names. The inner PriceBreakdownItem construction for passengers keeps price as is. I should still search for other callers using the old names.

Tests should pin down the mapped output for both branches. That means the totals with null compensation fields, the passenger section title and items, and the ancillary section for one slice with quantities 1 and 2 and totals 10.0 and 15.5, giving quantity "3" and price 25.5. They should also cover the slice title when a city is empty, checking the airport-based fallback, and the warning text when a condition with id "totalPriceText" is present or absent.